Several Robolectric UI tests, including the video-posting flow in VideoTest, press buttons with performClick(). That call fires a view's click listener even when the view is hidden, disabled or detached, so a test can pass on a button a real user could never press. Taps in these tests should only succeed when the view is actually visible and enabled, so the tests reflect what a user can really do.

Right now VideoTest opens ForumVideoActivity, then calls performClick() on writeVideoIv in two tests to reach VideoRecordActivity. performClick() calls the listener directly and ignores visibility, enabled state and attachment. A broken layout that hides the write button would therefore go unnoticed. I'm switching these calls to a shared tap helper in com.zenneto.testing, statically imported next to Waits.waitFor. The helper should probably refuse, or fail loudly, when the view isn't really clickable. I prefer one helper over adding isShown/isEnabled asserts at each call site, because every test gets the same rule and the check lives in one place.

The stricter check exposes setup gaps in other tests. In SearchTest the history clear key, historyInfoDelIb, is probably only visible when title_input is empty. That test has to clear the input before it taps, and it gets a comment saying why. For VideoTest I'm assuming writeVideoIv is already visible once the account is verified and the activity is set up, but I still need to confirm that. The tests should still assert the same outcomes: the next started activity is VideoRecordActivity, and the search history is empty afterward. Reaching those outcomes is now evidence that the button was really pressable.